Several list adapters name their backing list `mediaItemHomes` even when it holds something else. In `AdsAdapter` the list is really `AdItem`s, so the name misleads anyone reading the bind and click code. The field should be named after what it holds, with no change in how ads are shown or opened.

`AdsAdapter` takes a `List<AdItem>` in a private `var` called `mediaItemHomes`. It uses that list in three places. It returns the list size from `getItemCount`. In `onBindViewHolder` it loads each item's `img` with Glide and sets its `name`. The click listener reads the item's `url` into the bundle under `CommonString.youtubeLink` before starting `YoutubeWebViewActivity`. The name probably came over from a home-media adapter and says nothing true about ads. I'll rename it to `ads` and update those three uses.

The field is a constructor parameter, so its name could matter to callers that pass it by name. That needs a check. Callers passing it by position are unaffected. The same rename applies to the sibling search and programs adapters and to the `ToastUtilites` parameters, each named after what it actually holds. Nothing in behaviour should move, including how the click listener reads `position`. No new test is needed. Existing coverage of binding and the click bundle should pass as it does now.